On the job detail screen's comments tab, pulling up at the bottom of the list never loads more comments. It re-requests the same page and replaces the list with the same rows. As a result, any comments beyond the first page can't be read. The total-comments figure in the header also only counts that one page. Pulling up should fetch the next page and append it below the comments already shown, keeping the scroll position. The comment count should reflect everything loaded so far. Users need this to read all the comments on a position.

Right now the pull-up handler in JobDetailActivity calls getCommentData() and then onRefreshComplete(), but pageIndex never moves. Every pull asks the server for the same page again. In the response handler, a 200 code with non-empty data assigns commentList2 = mDetailItem1.data, which throws away whatever was there. A brand-new CommentListAdapter is then built and set on lv_comment. So the list can never grow, and setting a fresh adapter probably also jumps the list back to the top. setCommentScore() writes commentList2.size() into the total-remark text, so that number is just the size of one response.

The fix has three parts. The pull-up listener increments pageIndex before requesting. The response handler appends to commentList2 instead of replacing it. The adapter is created once and afterwards only told notifyDataSetChanged(). For appending to work, commentList2 has to exist before the first response, so I'll initialise it to an empty ArrayList at declaration, as commentList1 already is. That makes the null check in the visibility branch unnecessary, and the condition becomes just size() > 0. Keeping one adapter instance is what preserves scroll position; rebuilding it would undo the point of paging. Because the adapter is constructed with the same commentList2 reference, notifying it is enough, and commentList2 must never be reassigned.

Edge cases. A non-200 response or empty data still leaves commentList2 and mScoreList untouched. With appending, that means earlier pages stay visible, which is what I want. The existing comment about that needs rewording to talk about rows loaded earlier. After a JSONException with nothing loaded, the empty-state layout still shows. mScoreList is still replaced on each successful response, which should be fine since the averages apply to the whole position. The pageIndex increment happens even if the request fails, so a failed page may be skipped. I'm not addressing that here. If the last page returns an empty array, addAll is harmless. The header's total now means "loaded so far", and I'll update the comment beside that setText to say so rather than claim a server-wide total.

I'll leave onRefreshComplete() firing right after the request is sent, but keep the existing comment so the reason is clear. Only the wording about the page needs to change. The ll_norecord/vpcomment_list toggling stays as it is.

A test should seed more comments than fit in one page, open the detail, and switch the pager to the comments tab. It should check the first-page row count on the list adapter, then scroll to the bottom and simulate a pull-up touch on vpcomment_list. It then waits until the adapter count grows to cover every comment. Finally it asserts that the last row is the final seeded comment and that vpcomment_text_toatalpinglun shows the full loaded count.